The view model classes refer to androidx lifecycle and Kotlin runtime types by opaque short names such as e_2, b0_2 and c0_2.b_2, not by their real API names. Switch them to the real types so the code reads clearly and compiles against the actual libraries.

MutableCreationExtras has a synthetic-style constructor taking a CreationExtras, an int mask and a marker typed as s1.e_2. When bit 0 of the mask is set, it ignores initialExtras and passes Empty.INSTANCE instead. The marker type is an unclear name. Kotlin's convention for this parameter is kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter and swap the import. The mask logic and the delegation to the one-argument constructor keep their current behaviour.

This goes together with the rest of the rename. InitializerViewModelFactory moves to ViewModelProvider.Factory, ViewModel, and apply on the initializer. The new CreationExtras base extends androidx's CreationExtras and reads through its map. Any caller that still passes the old marker type has to be updated, and other call sites probably need a check too. A test should confirm two things: a mask of 1 yields an empty map, and a mask of 0 copies initialExtras' entries.